ShopManager exposes shop state through getter calls such as isDemo(), isPreview(), getShop(), getDefaultLanguage() and getThemesOptions(). These should become idiomatic Kotlin properties. Every caller, including the event manager's demo/preview/debug guard, needs to read them as properties so the project still compiles.

FDEventManager skips recording and sending events in two places, the building path and saveKinesisRecord. Each guard checks BuildConfig.DEBUG, ShopManager.isDemo() and ShopManager.isPreview(). ShopManager is being reworked so that demo, preview, shop, default language and theme options are read as properties rather than getter functions. That means every call site has to drop the call parentheses, or it will not compile. Here I only switch both guards to ShopManager.isDemo and ShopManager.isPreview. The logic stays the same: debug, demo or preview still returns early before the recorder is touched.

I could keep Java-style getters for compatibility. That would leave two ways to read the same state, so I'm updating callers instead. The same mechanical edit covers the feedback dialog, the waiter adapter, DownloadManager and PaperMenuViewActivity. Other callers of the old getters probably exist and still need a search. A test should pin down that a demo or preview shop still records nothing.